Facebook login from the login screen doesn't work. Tapping the Facebook button opens the Facebook flow, but when it returns the app never reacts. Nothing registered for the login result fires, and the user stays on the login screen. The login result needs to reach the app so users can sign in with Facebook.

Right now LoginFragment builds its CallbackManager as a local inside onCreateView and then hands the LoginButton the fragment with setFragment(this). The button starts the Facebook activity from the fragment, so the result comes back through the fragment's onActivityResult. Nothing forwards that result to the CallbackManager, though. Because the manager only exists as a local, nothing outside onCreateView can even reach it. So the callback registered with it never fires.

My fix is to make the CallbackManager a fragment property and override onActivityResult to pass requestCode, resultCode and data into it. The local in onCreateView goes away, and the button setup there uses the property instead. I could forward from the activity instead, but the button is tied to the fragment, so handling it there is the natural place. OauthFragment has the same pattern and needs the same fix. MainActivity's onActivityResult should also call super, so that results reach fragments. A test should check that a Facebook login result delivered to the fragment reaches the registered callback.